When an RSS item has no usable identifier of its own, the view makes up one from the current time. Several such items handled within the same millisecond get the same made-up identifier, so they collide. Each item needs its own distinct identifier.

When an item in mItems has no identifier of its own, the method in RssObjectView builds one by running BKString.md5String over the current millisecond timestamp from new Date(). Items are usually processed in a tight loop over the feed, so two or more identifier-less items easily land in the same millisecond and hash to the same string. Anything keyed on that identifier then probably treats distinct items as one. I would rather not swap to a random UUID or drop the timestamp, since that changes the shape of the input. Instead I append a process-wide counter. A static AtomicInteger, incremented with getAndIncrement, keeps values distinct across all view instances and threads without locking.

The identifiers still change between runs, just as before. Items that already carry an identifier are untouched, because the early return ahead of the fallback stays the same. A test should ask for fallback identifiers for several items in quick succession and check that they all differ.